The member list adapter in the extension module is still built on the older adapter and view-holder classes from the common library. It also imports the click-throttling helper and calls the Glide image helper in ways that no longer match the shared code. The other list adapters are moving to the common library's RecyclerView adapter base, and this one needs to move with them. Otherwise the module drifts from the shared code and probably stops compiling. The member rows must look and behave exactly as they do today.

Today MemberListAdapter extends CommonAdapter and fills each row in convert with a CommonViewHolder. It uses the item_extension_member_list_left layout for every view type. It masks the username from the fourth character up to, but not including, the last one. It sets the rating bar's numStars to icoin and does not set the rating value. It loads the thumbnail through GlideHelper.loadImage, passing the inherited context and uc_head_small as both the placeholder and the error image. It imports ViewClickUtils from commonlib.extensions. The sibling adapters, MemberBettingAdapter and NetLinkAdapter, are switching to BaseRecyclerAdapter and BaseViewHolder, and NetLinkAdapter imports ViewClickUtils from commonlib.utils. This class has to follow the same pattern.

I keep the work to a mechanical port and change no behaviour. BaseRecyclerAdapter takes the same (context, list) constructor and calls the same getLayoutId(viewType) and convert(holder, item, position) hooks, so the overrides keep their shape and only the holder type changes. The base exposes the context as the protected mContext, so the image call uses mContext in place of context. I also switch it to GlideHelper.loadWithResIds, as MemberBettingAdapter and LotteryAdapter do, and keep both drawable arguments as uc_head_small. The ViewClickUtils import moves to commonlib.utils. The BaseViewHolder methods this class relies on, setText and getView, probably match the old ones, but I still need to check them, along with any other caller that uses CommonAdapter-specific API on this adapter.

A test should pin down the behaviour that must survive. Masking should stay correct at the edges, such as very short names and a name of exactly four characters. numStars should still equal icoin. The thumbnail should fall back to uc_head_small for both the placeholder and the error image. The listType constructor parameter should still be accepted.